The server now has to build the applet's hop maps itself: the devices within a set number of hops of a pivot device, laid out in the style the client asks for. TopoGraph cannot yet list its node ids in order or place a node at a given position. Without that, the server cannot lay out the graph before writing it out to the client.

TopoGraph keeps its nodes in m_Nodes, and each node stores its id in props under "objid". m_NodeIndex maps an id to the node's position in that list. There is no public way to walk the ids in order or to set a node's pos. The new hop-map servlet builds a graph and then writes it, so it needs both: the ids in a stable order so a layout can assign coordinates, and a way to store each centre. I am adding a getter that returns the ids in node order and a setter that takes an id and x, y in world units with y up.

The setter looks the id up in m_NodeIndex and does nothing for an unknown id rather than throwing. That matches the tolerant style of the addEdge method. It replaces pos with a fresh two-element array. A test should check that the ids come back in insertion order and that a set position shows up when the graph is written. It should also check that an unknown id leaves the graph unchanged.